When creating a visit circuit, the date pickers let the user choose a start date that falls after the chosen end date, or an end date that falls before the chosen start date. The start picker should not allow dates past the end, and the end picker should not allow dates before the start (or before today). Otherwise invalid circuits can be entered.

Today the start-date dialog sets a minimum date. With no end date it is simply now. With an end date it is three months before the end, clamped so it is never earlier than now. The comment says plainly that no upper bound is set, so a start after the end is accepted. The end-date dialog has the mirror gap. With no start it sets only a min of now. With a start it sets only setMaxDate(endTime). Here endTime is a local computed from calendarEnd that shadows the field, so the end can be picked before the start or before today.

I'll add the missing bound on each side. In the start picker's branch with an end date, I set max to endTime. If endTime is already in the past I use currentTime instead, because a max below the min of now would give an inconsistent range. In the end picker's branch with a start date, I set min to the later of startTime and currentTime, alongside the existing max. I'll update both comments to match. A test should check that a start after the end, or an end before the start or before today, cannot be picked. It should also cover an end date that is earlier than now.